In EventDispatcher, the SubMenuBuilder class is imported under the opaque alias C_2. The menu-closing and submenu-opening callbacks read poorly because of it: a reader has to look the alias up to see that a menu is being checked or cast as a submenu. The type should be referred to by its real name, with behaviour unchanged.

The import gives androidx.appcompat.view.menu.SubMenuBuilder the alias C_2, and two methods depend on it. In b(menu, closeAll), when the menu is a C_2, its rootMenu is closed with false, and then the call goes on to the ActionMenuState's e. In the submenu-open handler, after the early return for presenter.c, the menu is cast to C_2 so its item's itemId can be stored in presenter.W1. The alias hides what both of these do. Nearby imports such as MenuPresenterCallback as v_2 are probably no clearer, but I'll leave those alone for now.

The fix is to drop the alias and write SubMenuBuilder at both places. I'll check that no other import in the file already uses the simple name SubMenuBuilder, so there is no clash. Any other uses of C_2 in this file would also need to change, or the file won't compile. This is a pure rename, so the instanceof check, the cast, and the early return on presenter.c all behave exactly as before. A compile plus the existing menu tests is enough. If I add a test, it should check that closing a submenu still closes its root menu, and that opening one records its item's itemId in W1.